Our Robolectric tests have no simple way to check two common things. The first is which intent a navigation helper starts from an activity. The second is the text of the toast that was just shown. Toasts shown through the app's custom toast layout return no text from Robolectric's usual lookup, so their messages can't be asserted. I want small shared test helpers for both of these, so tests stop copying the same setup code into each one.

TestApp already builds activities with Robolectric and idles the looper, but it offers nothing for intents or toasts. To test a navigation helper, a test needs some activity to call it from, and then it reads the started intent off the shadow. I'll add a helper that takes a Consumer<Activity>. It builds a bare Activity, passes it to the starter, and returns shadowOf(activity).getNextStartedActivity(). A Consumer fits method references to Navigater-style static methods. If nothing was started, the helper probably returns null, and the test can assert on that.

For toasts, ShadowToast.getTextOfLatestToast() covers plain Toast.makeText. ToastUtil probably sets a custom view instead, so that call gives null. The toast helper returns the shadow text when no toast exists or when the text is non-null. Otherwise it finds the TextView with id com.jd.yz.R.id.message in the toast's view and reads that. This assumes the layout uses that id, and I still need to check it. Tests should pin down both the plain toast path and the custom-layout path.